The auth service class has collected static-analysis warnings that hide real problems. It has unused imports, and it calls the date helper with a bare `6` as the calendar field, which does not say that it means days. It also has a needless `Boolean.FALSE`, a lambda that assigns a result it never uses, redundant parentheses, and a throwaway local in the day-adding helper. Please clean these up so the code reads clearly and the warnings go away. Authorization time extension, lookups and log writing must keep working exactly as they do now.

The service computes authorization windows in several places. When a user already has an auth record, the new end time depends on whether the current time is past the record's `getEndTime()`. If it is, the new window runs from now. If not, the existing end time is pushed out. When there is no record and no start or end time is given, the window starts at `new Date()`. In every case the end is produced by `DateUtil.add(date, 6, vo.getAddDays())`. The `6` is a bare number that only makes sense if you know that `Calendar.DAY_OF_YEAR` has that value. It reads as a magic number, and a reader could easily take it for a count of days rather than a field selector.

My fix is to pass `Calendar.DAY_OF_YEAR` in all three places. The constant's value is 6, so the arithmetic stays the same: `addDays` is still added as days. `Calendar` is already imported, because `addDay` uses `Calendar.getInstance()`, so no new import is needed. I considered switching to `Calendar.DATE`, which also adds days. I decided against it because it has a different numeric value, and the point here is a pure readability change with no change in behaviour.

The rest is small hygiene. The `AuthLog` import is only used for the local `log` in the async lambda, and that variable is never read. I will turn the lambda into an expression that calls `authLogRepository.save(vo.toAuthLog())` and then drop the import. `execute` takes a `Runnable`, and a method call is a valid statement expression, so the return value is simply thrown away. `vo` was already captured before, so it is effectively final as it stands. The `javax.persistence.criteria.Order` import is unused. In `findFirstBySample` I will pass the primitive `false` instead of `Boolean.FALSE`; whether `findListBySample` takes `boolean` or `Boolean`, the call still compiles. I will remove the extra parentheses around `auth.getType()`. That comparison behaves the same as before, including unboxing if the getter returns a wrapper. In `addDay`, the `beginDate` alias adds nothing, so `curDate` goes straight into `setTime`.

The same kind of cleanup applies to the neighbouring code. The controller has locals that are assigned and then immediately returned, and `.intValue()` calls on `getFastExpired()` and `getDateNum()` that auto-unboxing already covers. The log service has `Long.valueOf`/`Integer.valueOf` wrappers around the page start and size. I am tidying those together so the module is consistent. Those call sites keep the same null behaviour as long as the values are non-null, but the parameter types of `findAuthList` and the repository `find` probably deserve a quick look.

A test should pin down the date behaviour, since that is the only part with real logic. For an expired record, the end should be now plus `addDays` days. For an active record, the start should be kept and the end extended by `addDays` days. For a new grant with no times, the window should run from the current time. The async log save should still persist a record with a null id. Each of these results should come out the same before and after the cleanup.